The AllAcronTest test borrows spinner helpers, one that reads a spinner's entries and one that picks an entry, from another test class, CategoryTest. That couples two unrelated tests. The helpers should live in the shared test support class that already opens screens and waits for the UI, so any test can use them cleanly.

Right now AllAcronTest calls CategoryTest.items and CategoryTest.pick. One is a package-private static that copies every adapter item's toString into a list. The other calls setSelection and then HomeScreen.idle. They sit in CategoryTest only because that test needed them first. The all-acronyms test depending on another test class is fragile: changing or deleting CategoryTest would break it. HomeScreen already handles how a user reaches a screen and waits for the looper, so it is the natural home for reading and picking spinner entries. A new utility class would be a second place for the same kind of helper.

I'm moving both methods into HomeScreen unchanged, except that pick calls idle directly. I'm updating the class comment to match. CategoryTest's imports for SpinnerAdapter, ArrayList and List go away, and it uses static imports of the moved helpers instead. In AllAcronTest I only change the qualifier to HomeScreen, because the behaviour must stay identical. The existing assertions on the spinner list and the text shown after picking positions 2 and 6 should still pass as they are.